The generated selection files describe the same kind of GraphQL selection tree, but they do it through several different home-grown model packages whose helpers do not even agree on names. This file, for the exploreBrowsePage query, uses one of them. All of these files should build their trees on the Apollo Kotlin runtime's compiled selection model instead. Nothing about what each query selects should change: the same fields, nullability, list shapes, fragments and declaration order. One shared model means one set of semantics to trust and less duplicated code to keep in step.

Right now this file imports Argument, Field, InlineFragment, Selection, TypeWrappers and VariableRef from the `graphql` package. It builds each private `List<Selection>` with `Field.Builder(name, type)` and `InlineFragment.Builder(typeCondition, possibleTypes)`. Non-null and list shapes come from `TypeWrappers.nonNull` and `TypeWrappers.list`. Sibling selection files reach for other packages with the same idea but a different vocabulary. One uses `graphqlapi` with `TypeWrappers.notNull`. Another uses `querymodel` with `Field2.FieldBuilder` and `InlineFragment.InlineFragmentBuilder`. That split is the real problem. There is no single definition of what a compiled selection is, so each variant has to be trusted and maintained separately.

The target is Apollo's `com.apollographql.apollo3.api` compiled model. I import `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable` under the local names Field, InlineFragment, Selection, Argument and VariableRef. With those aliases, every `Field.Builder(...)`, `.selections(...)`, `.build()` and `InlineFragment.Builder(...)` call in the file reads exactly as before. The change stays a swap of imports plus type wrappers rather than a rewrite of every property. I could drop the aliases and spell out the Compiled names everywhere. That would touch every line for no behavioural gain and make the files harder to compare with each other. The one thing I don't alias is the type wrappers. `TypeWrappers` has no counterpart object, so I use the `CompiledNotNullType` and `CompiledListType` constructors directly.

The main risk is getting the wrapping wrong. Each `TypeWrappers.nonNull(X.type)` becomes `CompiledNotNullType(X.type)`, and nested wrappers must keep their order. `sections` and `dashboardSections` are non-null lists of non-null `BrowsePageSection`, so they become `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. Fields that were never wrapped must stay nullable. Examples are `iconColor`, `multimodalSearchCameraCta`, `youCta`, the sticky banner's `clickTrackingData` and `subtitle`, and `stickyBanner` itself. The property order also has to stay put, because the file's own comment says initializers run top to bottom. Each list has to be declared before anything that refers to it, or it will be read as null at init time.

Argument and VariableRef keep being imported under their old names, so any arguments further down still resolve. I need to look at whether the `.type` properties on generated type objects like `GraphQLString`, `URL`, `TrackingData` and `BrowsePageSection` already return Apollo compiled types. The new wrappers only accept those. I also need to check that the fragment `*Selections.root` values these lists pull in are `List<CompiledSelection>`. If the fragment files still expose the old `Selection`, nothing will compile until they are moved too.

The same move has to happen in every selection file that uses `graphql`, `graphqlapi` or `querymodel`. That includes the ones with `notNull` and `FieldBuilder` spellings, which should all end up on the same aliased import block. Once nothing refers to the old packages, their dependencies can probably go. That needs a project-wide search first.

For tests, I'd build the root selections of exploreBrowsePage and walk the tree. The check should cover the field names, the nullability and list wrapping of `sections` and `dashboardSections`, and the `__typename` field that leads each nested list that wraps a fragment. It should also check the fragment type conditions and possible-type lists, such as `TrackingData`, `FormattedText` and `IconCta`. Nullable fields like `iconColor` should come out without a not-null wrapper. A test that runs the JSON parser against a recorded response would also show that the runtime accepts these trees.